The unmodifiable set provider can only build its set from elements that are a project-specific ElementProvider type. It should accept any standard javax.inject Provider as an element, so sets can be assembled from ordinary injection providers. It should also implement that standard interface itself.

Right now `UnmodifiableSetProvider.get()` walks `providers` and casts each element to `ElementProvider` before calling `get()`. Any element that is a plain javax.inject provider fails that cast at runtime, even though all the loop needs is a `get()` method. The method also reads `SetConstants.DEFAULT_SIZE` into `defaultSize` and never uses it, because the `HashSet` is built with no capacity. I'll delete that dead local rather than pass the value to the constructor, since sizing the set was never the point.

The plan is to import `javax.inject.Provider` so that both the class's own `implements Provider` and the per-element cast resolve to the standard interface. I'd rather not add a bridge type, because the elements already satisfy `Provider`'s contract. `ElementProvider` and `Provider` probably each declare only `get()`, but I still need to check that. I also need to look at anything else that creates or implements `ElementProvider`. If another file already declares a `Provider` type in this package, the explicit import wins over it, and callers relying on the old type need updating.

A test should build the provider from a set of plain javax.inject providers and check three things: the returned set holds each provided value, it rejects mutation, and duplicate values collapse into one element.